The upload-document binding classes, such as ActivityUploadDocumentBinding, reference a ViewBinding contract that does not resolve to the AndroidX view binding library, and they never supply the root view the interface requires. They should compile against the standard AndroidX interface and expose their root layout.

ActivityUploadDocumentBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package, which probably does not exist in the project. It claims to implement ViewBinding but has no getRoot(), so the class cannot satisfy the interface contract even if the import resolved. The bind logic itself is fine: it looks up children, breaks out on a null, and throws a NullPointerException naming the missing resource. I don't need to touch that. Other binding classes across modules have the same issue under different odd names, such as x1.a_2/b_2, binding.LayoutBinding and x1.ViewBindingContract, so the fix should be consistent everywhere.

Rather than define a local interface under that bare package, I'll point the imports at androidx.viewbinding. Then I'll add an overriding getRoot() that returns the stored ConstraintLayout rootView, with a covariant return type so callers get the concrete layout. I still need to confirm that the androidx viewbinding dependency is declared for this module. A test should check that bind() on an inflated layout returns a binding whose getRoot() is the same view that was passed in, and that a missing id still raises the NullPointerException naming the resource.